GradientStrokeContent cannot be built or used against the real Lottie library. It extends a stroke base that is not Lottie's own. Its constructor does work before calling the parent constructor. It reads a composition scale and raw progress fields that do not exist in that form, and its draw signature does not match. It also has no name, so key paths cannot reach a gradient stroke. I want it to be a real Lottie stroke content, with its shader-cache key driven by the composition's duration in milliseconds, and to be found by the name in its stroke model.

Right now the constructor works out a Paint.Cap from the props' cap index and a Paint.Join from the join index, each in its own switch, and only then calls super with them. Java does not allow that: the parent constructor call has to be the first statement. The class also extends a BaseStrokeContent that probably is not Lottie's real one, since Lottie's constructor is package-private and this class lives outside that package. I will extend the new bridge class in Lottie's content package instead, which passes the same nine arguments through and exposes the stroke paint.

To keep the cap and join logic as it is, I move each switch into a private static method that takes the props. The public constructor calls a private constructor, passing the cap and join that those methods return, and that private constructor calls super first. I could squeeze the switches into nested ternaries inside the super call, but that would lose the readable mapping and its comments. I could also pass placeholders and patch the paint afterwards, but the base stroke probably reads cap and join during its own construction. The mapping itself stays the same. Cap index 0 gives BUTT, 1 gives ROUND, and any other index gives SQUARE. Join indices 0 to 2 give MITER, ROUND or BEVEL, and any other index still passes a null join to the base stroke.

The cache scale currently comes from a composition field and a getScale() call, and those probably have no counterpart on the real drawable. I will read the duration through getComposition().getDuration() and divide by 32 with integer truncation as before. So 64 ms gives 2, and anything below 32 ms gives 0, in which case computeHash always returns 17. The rest of the hash does not change. A component that rounds to 0 is left out of the product, so start 2, end 3, colors 0 still gives 98022. The three KeyframeInterpolators now descend from a real BaseKeyframeAnimation through the keyframe bridge, so progress has to come from getProgress() instead of a field.

Two more signatures have to line up. draw must take Lottie's DropShadow as its last parameter so that it actually overrides the base method and the super.draw call still resolves. Lottie finds contents by name during key-path resolution, and the base stroke probably leaves getName unimplemented. So I add a name field filled from props.name and override getName to return it.

Other parts have to agree with this. GradientStrokeProps needs the name field. KeyframeAnimation has to extend the keyframe bridge so its interpolate methods serve as getValue. ShaderCache should be a LongSparseArray of shaders. KeyframeSource creates a fresh animation for each content. I also need to check that registering the animations with the layer and adding this content as a listener still compiles against the real types.

A test should cover several things. The cap and join mapping for each index, including the fallbacks to SQUARE and to a null join. The scale for a 64 ms composition, and for one under 32 ms, where computeHash should return 17. The 98022 example of the hash product. That getName returns the model name. That a hidden stroke draws nothing. And that changing an animation's progress through the real progress API changes the cache key when the scale is above 0.